Each time auto-dump is started in ThreadDog, a single-thread executor is created and never shut down. When the dump loop ends, that executor and its worker thread stay around. This leaks threads and can keep the JVM from exiting. The executor should release its thread once the loop finishes.

Right now the start method checks and sets autoDumpRunning, then hands an anonymous Runnable to Executors.newSingleThreadExecutor() without keeping a reference to the executor. The Runnable loops while getAutoDumpRunning().get() is true. stopAutoDump probably just clears the flag, so the loop ends, but the pool's worker thread sits idle and waits for more tasks. Its threads are non-daemon, so JVM shutdown can be held up, and every start/stop cycle leaves one more idle thread behind.

I'll store the executor in a local, submit the task, and call shutdown() right after. shutdown() lets the task already submitted run to completion and then ends the worker thread. That means the dump loop keeps running until the flag is cleared, and the thread goes away afterward. I don't want shutdownNow(), and I don't want to make the executor a field to be stopped in stopAutoDump: interrupting the loop would change how stopping works, and a field would add shared state for no gain. A test should start auto-dump, stop it, and check that the worker thread terminates.